In the Japanese diagram preferences, the display name for the foreign-key filter option (PrefFKFilter) wrongly says "primary key filter". Japanese users cannot tell it apart from the primary/unique key filter next to it. The label should name foreign keys so each preference describes what it actually controls.

In the Japanese resource bundle, PrefFKFilter.displayname reads 対象外の主キーのフィルタ, which means a filter for out-of-scope primary keys. That is a translation error. The FK preference should refer to foreign keys (外部キー), the term the same bundle already uses for PrefShowFKColumns.displayname. Because the PrefPKUKFilter entry just above it also talks about primary keys, a Japanese user sees two filters that both seem to target primary keys. The foreign-key one looks missing.

The fix only swaps the 主キー escapes in the PrefFKFilter value for 外部キー (\u5916\u90E8\u30AD\u30FC) and keeps the rest of the phrase, so it still matches the pattern of the neighbouring filter labels. The key name stays as it is, since code looks up the entry by key. No other locale or code needs to change for this. A quick check is to load the bundle for the ja locale and confirm that PrefFKFilter.displayname contains 外部キー and differs from PrefPKUKFilter.displayname.